The coroutine body classes use the raw types md.c_2 and md.e_2, and they store the unit and suspended-marker values in locals whose declared types do not line up with how these values are used. The project should compile against the typed interfaces without raw-type or type-mismatch problems.

MediaRootLoadCoroutine implements md.c_2 as a raw type. In its kind-1 path it keeps xc.a0_2.a in a local declared as xc.a0_2, passes that local to w, and returns it. The sibling coroutine classes (ArtworkImporter, UriLoadCoroutine, RomDownloader, i1_2, ResetFlagSuspendLambda) have the same pattern with md.e_2. Some of them also type the COROUTINE_SUSPENDED marker as cd.a_2. Raw implementations of generic interfaces make javac weaken the override checks, and the declared local types probably no longer match what the field is assigned to.

I will parameterise the interface with Object in each class: md.c_2<Object, Object> and md.e_2<Object, Object, Object>. The existing Object-based o and w signatures still override cleanly, so a wildcard or narrower type argument brings no benefit. I will declare the unit locals as kotlin.Unit and the suspended markers as Object, which matches how they are compared against results.

Behaviour does not change. The same value is still passed to w and returned. A compile across every affected class is the real check. A small test could call the kind-1 path and assert that it returns the unit value. The other unlisted coroutine classes probably need the same treatment and still need a look.